CameraActivity's setup code passes bare numbers to Android APIs: the window format, the window feature request, the fullscreen flags, the surface holder type, the overlay layout params, the orientation check and the progress dialog style. Comments next to some of these explain what the numbers mean, but the numbers themselves tell a reader nothing, and they are easy to mistype without notice. The code should name the platform constants it means, so it reads plainly and can be checked against the documentation. Nothing the user sees should change: same fullscreen translucent window, same preview, same spinner.

Right now onCreate calls getWindow().setFormat(-3), requestWindowFeature(1), getWindow().setFlags(1024, 1024), surfaceHolder.setType(3) and new RelativeLayout.LayoutParams(-1, -1). A comment above the first group says these stand for PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. Another says 3 is SURFACE_TYPE_PUSH_BUFFERS, and a third says -1 is MATCH_PARENT. Further down, the surface setup code compares getConfiguration().orientation against 2 to choose between "portrait" and "landscape". In the loading task's onPreExecute, the ProgressDialog gets setProgressStyle(0). Every value is correct, but the meaning sits only in comments, or nowhere at all for the orientation and progress-style cases.

Each literal maps to exactly one framework constant: PixelFormat.TRANSLUCENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both flag and mask, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, RelativeLayout.LayoutParams.MATCH_PARENT, Configuration.ORIENTATION_LANDSCAPE and ProgressDialog.STYLE_SPINNER. These are compile-time constants, so the compiled values stay the same and runtime behaviour does not change. I could keep the numbers and add comments at the spots that lack them. But that leaves the reader trusting a comment over the code, which is the very problem here, so I'll use the named constants. That needs imports for Configuration, PixelFormat, Window and WindowManager. The others are already in use in the file.

Once the code names its own values, the comments that only explained the numbers are redundant. The first one I drop completely. The MATCH_PARENT comment I trim to just why the overlay covers the whole window, since that part still tells the reader something. I keep the comment about requesting window features before setContentView, because it is about ordering, not values. I also keep the note that older Android versions need push buffers for a camera preview. The call order in onCreate stays exactly the same.

On edge cases, the orientation check keeps the same `!=` comparison, so any value other than landscape still maps to "portrait". That includes undefined and square, which is no change. SURFACE_TYPE_PUSH_BUFFERS and setType are deprecated on newer API levels. Naming them may raise deprecation warnings where the raw int did not, but they still compile and behave the same, and this is not the place to remove the call. FLAG_FULLSCREEN is passed as both flag and mask, matching the existing 1024, 1024.

There isn't much logic for a test to pin down, since only the spelling of the values changes. A quick check on a device or emulator should still confirm four things: the camera screen opens with no title bar and fullscreen, the preview renders, portrait and landscape set the right "orientation" parameter, and the loading dialog still appears as a spinner. If anything differs, a constant was mismatched.